When converting a video frame's NAL units to length-prefixed bytes fails, writeFrame swallows the error and later crashes with a NullPointerException. The failure should surface as a proper IOException carrying the real cause, and a bad frame must not leave the track's timing and lastTimestamp half-updated.

Today writeFrame first computes the delta from lastTimestamp, updates lastTimestamp, and calls addTimeToSample. Only then does it convert the frame with NalUtils.toLengthPrefixed, inside a try that catches Exception and does nothing. If conversion fails, frameBytes stays null and addSampleSize(frameBytes.length) throws a NullPointerException. The real cause is lost, and by then the timestamp and time-to-sample entry have already been recorded for a sample that never gets a size. That is probably how the sample tables get out of step.

I'll do the conversion at the very start of writeFrame and wrap any exception in an IOException, which the method already declares. A failed frame then leaves no trace in lastTimestamp or the time-to-sample data. I could just rethrow in place, but that would still leave the timing state already updated, so moving the conversion first is the real fix. A test should make toLengthPrefixed fail and check two things. First, writeFrame throws an IOException whose cause is the original exception. Second, the next valid frame still gets a correct delta.